The call dashboard view model subscribes to the call session and call state holder streams in its constructor, but it never keeps or releases those subscriptions. When the dashboard goes away, its handlers can keep firing and the view model stays referenced. The dashboard's subscriptions should end together with the view model's lifecycle.

In the constructor, CallDashboardViewModel subscribes to four subjects: callSession.callStateSubject, and the callStateHolder's callStateSubject, availabilitySubject and conferenceMembersSubject. Each one is hidden, observed on the injected scheduler, and routed to methods such as onCallStateChanged or onCallConnectionChanged. The Disposable that subscribe returns is thrown away. These subjects probably live longer than a single dashboard, so each subscription keeps a reference to this view model and its handlers keep running after the screen is gone. That is a leak, and the stale callbacks can update state nobody is observing.

The class extends BaseViewModel, and addDisposable is already available there. I'll wrap each of the four subscriptions in addDisposable so they are probably cleared when the view model is cleared. I won't keep separate Disposable fields or make a local CompositeDisposable, because either would repeat lifecycle handling the base class probably already does. I still need to check that BaseViewModel actually disposes its collection in its clear hook. The scheduler, the error consumers and the handlers stay as they are. A test should build the view model with a test scheduler, clear it, then emit on each subject and check that no handler reacts. It should also check that before clearing, emissions still reach the handlers.